The generated factories implement an `InjectProvider` interface that is imported from several different packages (`factory`, `di`, `injection`), and some of them refer to types under unclear placeholder names. They should be unified on Dagger's standard factory and provider types, using the real product type names, so the DI graph compiles consistently.

In this file, SingletonFactory implements `factory.InjectProvider<MembershipModule2>`. It hands out a lazily held singleton of itself, and its `get()` delegates to `newInstance()`, which builds a fresh object every call. The factories around it import `InjectProvider`, `Preconditions` and `Provider` from a mix of packages (`factory`, `di`, `injection`, `provider`, `inject`). That inconsistency is the problem, and the type `MembershipModule2` is also unclear. The injectors that consume this factory assign the value to `regionScrollDelegate`, which suggests the real type is `ScrollHelper`.

I switch the interface to `dagger.internal.Factory` and replace `MembershipModule2` with `ScrollHelper` everywhere in this file, including the class comment. I am not adding an adapter layer over the old interfaces. The singleton holder and the new-instance-per-call behaviour stay unchanged. The injectors' `injectController` signatures also need to accept `ScrollHelper`, and any remaining imports of the old packages still need a look. A test should confirm that `getInstance()` returns the same factory each time and that `get()` returns a distinct `ScrollHelper` on each call.